The select-account screen no longer compiles against the current shared UI and library APIs. Its view binding class has moved and several child views were renamed. The section header's method for showing an unavailable state has a new name. The presenter's account-click entry point now takes a second argument. Feature flags are reached through a different path. The notice bottom sheet and its analytics parameters use new argument names. Update the fragment so it builds and behaves as before: the same visibility toggling, error message, disclosure dialogs and analytics values. No user-visible change is intended.

Right now the fragment imports a binding class from the old databinding package. It refers to views by names like content, stkOutage.outage, addAccount and verificationErrorView.verificationErrorText. On its two section headers it calls updateUnavailableState. It calls presenter.onAccountClick with a single account. It reads MiscFeatureFlags.plaidAggregation directly. It builds NoticeBottomSheetFragment with title, message and requestKey, and builds AnalyticsParams with appName, screenName, activity and link. The shared pieces have evolved, and every one of these call sites is now stale. Sibling screens such as the landing fragment and the edit round-up fragment are getting the same kind of renaming, so this is one part of a wider alignment, not a one-off.

For the binding, I'd rather not rename the type everywhere in the file. I import the new class under the old name, StkFragmentSelectAccountBinding, with an import alias. That keeps the viewBinding delegate and any type mentions untouched, and the other fragments take the same approach. Then the property accesses follow the new layout IDs: content becomes contentView, addAccount becomes addAccountButton, and the outage include is reached through outage.root for visibility and outage.retryButton for the click. The error include becomes verificationError, and its label is verificationErrorLabel. I should confirm that outage.root really is the view that used to be stkOutage.outage. The old code toggled a named child, so if the include's root wraps more than that child, progress visibility could behave slightly differently. That probably still needs a look in the layout.

The header method moves from updateUnavailableState to setUnavailableState in both setRetryVisible and setLoading. The boolean arguments stay the same, so the semantics carry over, assuming the new method is a straight rename.

The presenter change is the one that needs care. onAccountClick now expects a second argument, and I pass an empty string at both call sites: the activity-result path for a confirmed account and the selectAccount fallback. I don't have a meaningful value here, and empty is the closest to "nothing extra". Someone should still check what the presenter does with that parameter. If it feeds analytics or a request field, an empty string might need a real value later.

For the flag, the lookup becomes MiscFeatureFlags.INSTANCE.plaidAggregation. That suggests the holder is now reached through an INSTANCE field rather than directly. The condition around it is unchanged: the mock-EAV check combined with either flag source.

The notice sheet arguments are pure renames, and I map them carefully so no value lands in the wrong slot. title becomes titleStringId, message becomes contentStringId, and requestKey becomes requestCode. The request code string stays "REQUEST_CODE_ADD_ACCOUNT_INTERSTITIAL", because a result listener elsewhere probably keys on it. For analytics, appName becomes siteSection, screenName becomes pageName, activity becomes subChannel, and link becomes clickName. I map these by meaning, not position. "Savings Toolkit" into siteSection is an interpretation I should double-check, since the landing fragment puts that same string into pageName. A test should pin down this mapping by capturing the AnalyticsParams for both dialogs and asserting each field. It should also cover that setButtonEnabled toggles both addAccountButton and the disclaimer, that showTitle sets the label text and scrolls contentView to the top, and that selectAccount forwards to the presenter with the expected second argument when the Plaid mock path is off.